On the add-tower-device screen, a user can pick a device from the search results and then keep editing the number field. Next still stays enabled and carries the id of the device picked earlier, even though the typed number no longer matches it. Editing the number should drop the earlier pick and disable Next until a device is chosen again.

In AddTowerDeviceFragment, afterTextChanged stores the typed text in deviceNo. When the text is non-empty it only runs getDeviceSearchList, and it never touches deviceId. So once a result has been clicked, deviceId stays set and onlineUI keeps Next enabled, even when later typing changes the number. My fix is to reset deviceId to null on every edit and to call offlineUI for non-empty text too. That reset also fires when the item-click handler and the 7004 message handler set the text themselves. For that reason, both handlers have to assign deviceId only after setText, and the 7004 path now needs its own onlineUI call.

The test should pin down the stale-selection case. After the first pick, I type deviceNo + "1" into the field. Then I assert that tvNextStep is disabled, that clicking 下一步 keeps the add fragment visible, and that the list empties. Next I retype the real number, wait for a single result, and tap it. Only then should Next lead on to PowerThroughNetworkFragment.